The test for the home tab's first channel checks that every feed row shows its item's title. A notice row shows the titles of its notices, not its own title, so the check fails or is wrong for that kind of row. It should cover notice rows as well.

Right now the row loop in ChannelBannerFeedTest takes each item, converts `item.getTitle()` to half-width with `Utils.ToDBC`, and asserts that some text in the row's view contains it. That works for ordinary rows. A notice row, though, probably renders the titles from its notice list rather than a title of its own. For such a row, `item.getTitle()` is either empty, which would trivially match any text, or a string that never appears on screen. Either way the row is not really being checked.

I'll branch on `item.isNotice()` and compare against `item.getNoticelist().get(0).getTitle()`, still passed through `ToDBC`. Checking only the first notice keeps the assertion simple. That is enough if the view shows the notices in list order, which still needs a look. An empty notice list would throw here, so the fixture data should give every notice row at least one notice. The javadoc should also say that a notice row and its notices are among the kinds covered.